The live-room view callbacks have names that say nothing true about what they do. One named after banning actually mutes all remote audio. One named after a "code" opens the online-user list for a room. One named after a "state" sets the seat count. One named after a rank change reports a seat lock or unlock. One named after a user id shows a "please apply again after N" toast. Some parameter names are just as wrong. This makes the room screen and its presenter hard to follow and easy to misuse. The callbacks and their parameters should be renamed to match what they carry and do, with no change in behaviour.

In the nine-people fragment, `setMainBanned(isBan)` stores a flag in `remoteAudioMuted` and calls `rtcEngine.muteAllRemoteAudioStreams`. It has nothing to do with banning. `onMainCode(index)` receives `getRoomInfo().getRoomId()` from the presenter and passes it to `NineOnlineListDialogFragment.newInstance`. `onMainState(state)` feeds `setSeatNum` and resets the grid span. `onMainRankChanged(mode)` picks the lock-success or unlock toast depending on whether the value is 1. `onMainUserId(userId)` formats `str_please_apply_after_time`, and the presenter calls it with `10L`, which is clearly a wait time. In the presenter, `changeSeatState(hasManager, targetSeatIndex, seatIndex)` hands its arguments to `setSeatLock` in that order and reports `seatIndex` back to the view. By position, that last argument is the lock flag, not a seat index. The interface comment on the "code" callback also describes it wrongly, and `setMainFlags(isFront, debug)` has parameter names that probably don't match what the flags mean.

I'll rename everything in the `RoomMainView` interface, in the presenter call sites, and in this fragment together. The new names describe what each call does: muting remote audio, showing the online list for a room id, a seat-count change, a seat-lock change, and a retry-after wait in seconds. I'll drop the misleading comment. For `changeSeatState`, I'll rename the parameters to roomId, seatIndex and lock, keeping them in the same positions. The values reaching `setSeatLock` stay the same, and the view now gets the value explicitly named `lock`, which is the same positional argument as before. I could have added correctly named methods beside the old ones, but that leaves the confusing names in place. A straight rename lets the compiler find every caller.

Other implementers of `RoomMainView`, if any exist, will stop compiling until they are renamed too, so I need to check the other room fragments. Any callers of `changeSeatState` should also be checked to confirm they already pass room id, seat index and lock in that order.

Tests should pin the behaviour that must not change. A lock value of 1 shows the lock-success toast and anything else shows the unlock toast. The retry toast formats the seconds value the presenter passes (10). The online-list dialog gets the room id. A seat count of 4 gives two columns and any other count gives three. The mute event still toggles `muteAllRemoteAudioStreams` and `remoteAudioMuted`.